The private helper in Equipment that locates the upgrade gem is named findSlottedGem. The name suggests a gem set into a slot of the item, but the method searches the player's bag (Game.player.items) for a gem. The misleading name makes the upgrade and replacement code harder to read, so the helper should be renamed to say what it does.

The helper walks the keys of Game.player.items, casts each entry to Equipment, and returns a matching gem or null when none is found. Its Javadoc says it returns the gem, or empty if there is none. It has nothing to do with slots. Three callers use it: countGems, which returns 0 when the result is null, the upgrade branch that removes one gem and returns 2, and replaceOldWithNext, which spends a gem and swaps this chest for the next-level one. I rename it to findGemInBag so each call site reads as "take the gem from the bag".

This is a pure rename, so behaviour must stay identical. The method is private, so only callers inside this class need updating, and I change all of them together so the class still compiles. I leave the body and the null contract as they are. The upgrade path and replaceOldWithNext still pass the result straight to removeItems without a null check, and this change does not alter that. No new test is needed. Existing upgrade and gem-count behaviour should simply pass unchanged.